The top-up confirm screen's binding class no longer matches the code around it. The screen's model now exposes its amount, phone number, submit-enabled state and face-value data under different accessor names. The included face-value layout is set through a differently named setter. The screen should also sit under the shared transfer binding type that sibling screens use. The screen needs to build and behave as before: show the amount, phone field and face value, and enable or disable confirmation as the model says.

Right now the binding extends TopupConfirmBindingBase and, in its execute pass, pulls four observables from the model: getMoneyAmount, getTargetTopup, getConfirmEnabled and getFaceValue. Each is gated by its own dirty mask (35, 37, 41 and 49, which is the model bit, the slot bit and the full-invalidation bit 32) and re-registered in slots 1 to 4. The face value is then pushed into faceValueMoneyBinding through setViewModel. Those accessor names and that setter are what no longer line up. The same rename is landing in the other transfer bindings, such as getAmountField in the amount binding and setViewModel replacing the named setters on the includes. So this file has to follow or it won't compile.

I'll keep the structure exactly as it is. I'll swap the superclass to TransferBinding and call getAmountField, getPhoneField, getSubmitEnabled and getCardAdapter. I'll call setModel on the face-value include. I could add forwarding methods under the old names on the model, but that would keep two vocabularies alive while the sibling bindings are already moving. The masks, slot numbers and the targetTopupBinding.setViewModel call stay untouched. A null model still leaves each local null and registers null, which clears the slot.

I still need to check a few things. TransferBinding must declare the fields and constructor signature this class relies on. getCardAdapter must return something that the face-value include's setModel accepts. getSubmitEnabled must still return an observable that fits slot 3. A test should set a model and confirm that amount, phone and face value reach their includes. It should then flip the enabled observable and check that the confirm button follows. It should also swap in a null model and confirm nothing is left registered.